In the KPI duration-unit enums, the local variable inside `getEnumValue()` is called `strategy`. That name misleads anyone reading the code, because these enums hold duration units, not strategies. Rename it to describe what it holds. Behaviour must stay exactly the same.

In `KpiSlaDurationUnitOption.getEnumValue()`, the method switches on `code` and assigns the matching constant to a local named `strategy`. Codes 1, 2, 3, 5, 6 and 7 map to YEARS, MONTHS, WEEKS, HOURS, MINUTES and SECONDS. Code 4 and any unmatched code fall through to DAYS. `KpiDurationUnitOption` has the same shape and the same misleading name, with AUTOMATIC as its default. The name probably came from copying another enum. It suggests a strategy pattern that isn't there, so I'll rename the local to `unitOption` in both enums.

The rename is purely local. The switch, the case order, the default to DAYS and the doc comment contrasting this with `valueOf(Byte)` all stay as they are. I'm leaving the switch in place rather than rewriting it as a lookup loop, because that would quietly change the default behaviour. Other enums with the same pattern still need a look. Existing tests should already fix the code-to-constant mapping, including that an unknown code returns DAYS.